The average-price calculation in GameInfoValidator casts the count to double before dividing, in two places. The cast looks redundant and clutters the arithmetic. The code should be tidied so both places read simply, and every computed price must stay exactly the same.

In both places where GameInfoValidator derives a per-unit price, the code guards against non-positive amount or count and falls back to DEFAULT_PRICE in that case. Otherwise it divides amount by count, wraps the quotient in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and clamps it up to DEFAULT_PRICE. The divisor is explicitly cast with (double). Because amount is compared against 0.0D, it is probably already a double. If so, Java promotes count anyway and the cast does nothing. I still want to check amount's declared type first. If it were a float, dropping the cast would move the division to float precision and could shift a rounded price.

I am removing the cast in both spots together so the two calculations stay identical. Pulling them into a shared helper would also work, but that goes beyond a cleanup. The rounding mode, the guard and the DEFAULT_PRICE floor stay as they are. A test should pin the current results: an amount that divides evenly, a case that rounds half up at the second decimal, a result below DEFAULT_PRICE that gets clamped, and the zero or negative inputs.